The sync adapter's `onPerformSync` logs and builds its fallback stream through calls whose member names are unreadable single characters. A reader cannot tell at a glance which log level a message uses, or that a failed error sync falls back to an empty stream. I want these calls written with the logging and Rx libraries' ordinary public methods, with behaviour unchanged, so the sync chain can be read and maintained.

Today `onPerformSync` logs "Performing sync!" and the per-status messages through `Timber.ˊ.ˏ`. The error-sync failure message goes through `Timber.ˊ.ˊ`. The fallback after a failed error sync is `Observable.ॱ()`. From how they are used, these are probably debug logging, error logging (it carries the throwable) and the empty observable. I will write them as `Timber.d`, `Timber.e` and `Observable.empty()`. That keeps the order, the messages and the quiet ending of the chain on error sync failure the same, but makes the intent readable. I am deliberately limiting this to calls whose meaning I can pin down confidently. Other unclear members in the chain, such as the joining call, the scheduler call on `syncAll` and the error-hook call, stay as they are for now. Renaming them on a guess could change behaviour.

The same substitutions apply in other places that use these names, for example the sync manager, the error detail screen and the vehicle errors function. Those need to be done consistently so nothing still depends on the old names. A test should check two things. First, a failing `syncErrors` stream is logged at error level and does not surface an error to the subscriber. Second, the sync start and each non-null or null status still produce their debug messages.